The appointments screen needs to show more than the booking button and the list. It should show a status line, a smart reminder card, and a message for empty or error states. Pull-to-refresh should work from anywhere on the screen, so the layout `res/layout/rib_appointments.xml` now has the refresh layout as its root instead of a plain frame. The binding class for this layout still expects a `FrameLayout` root and only knows the old views. It has to match the new layout, or inflating the screen fails and the new views cannot be reached from code.

Right now `RibAppointmentsBinding` treats the root of `rib_appointments.xml` as a `FrameLayout`. It exposes three views: `buttonBook`, `listAppointments` and `swipeRefresh`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` against its id, and if any is missing the method breaks out and throws a `NullPointerException` naming the missing resource. At the end the root is cast to `FrameLayout`.

The layout has changed. The `SwipeRefreshLayout` is now the outermost element, and there are three new children: a status `TextView`, a `SmartReminderView`, and a state-message `TextView`. The current binding breaks against this layout in two ways. First, the cast of the root to `FrameLayout` fails. Second, as I understand it, `findChildViewById` only searches below the given view and not the view itself, so the lookup for `R.id.swipeRefresh` probably returns null and the method throws "Missing required view". So the binding has to change in step with the layout.

The root field, the constructor parameter and `getRoot()` all become `SwipeRefreshLayout`. I'm keeping the public `swipeRefresh` field rather than dropping it, because existing callers almost certainly use it to set the refresh listener and toggle the spinner. It now simply points at the root. I set it by casting `rootView` directly instead of searching for it by id, since a search would miss the root. Adding the three new views follows the existing pattern. Each gets a `@NonNull` public field and a constructor argument, and each is looked up by its id with the same missing-id break, so a layout that lacks one still fails fast with its resource name. I'm not making them nullable, because the screen is meant to always show them.

Several other things need checking. Every caller of `getRoot()` that relies on the `FrameLayout` type has to accept the new type. Anything that constructs the binding directly now passes seven arguments. `SmartReminderView`, in the `appointments.reminder` package, must exist and be a `View`, and the new ids must be defined in the layout. I also need to check every qualified variant of `rib_appointments.xml`. If any of them still has a `FrameLayout` root, the new cast in `bind` would throw a `ClassCastException` at inflate time. The sibling bindings for promo codes, locations and the notification banner are changing in the same pass, so their screens need the same kind of caller review.

A test should inflate the real layout through `inflate` and pin down four things: `getRoot()` is a `SwipeRefreshLayout`, `swipeRefresh` is the very same object as the root, and `textStatus`, `smartReminderView` and `textStateMessage` are all present and of the expected types. A second test should bind a layout that lacks one of the new ids and expect the `NullPointerException` whose message names that id. A screen-level check that a pull gesture starting over the status line or the reminder card still triggers refresh would confirm the reason for moving the refresh layout to the root.